Network requests in this guild list fragment still go through the older RequestSender helper. Other screens and fetchers are moving to the library's wrapper HTTP helper. This fragment should use the same helper so the app has one request path and the old sender can later be retired.

Right now GuildListFragment keeps a RequestSender field. In its setup it reads app_id from the arguments and builds that sender with the fragment as its listener. The same setup path also sets the empty view. Across the project, the fetchers, UserInfoManager and the other list fragments are being switched to WrapperHttpHelper, which is likewise constructed with the listener. Leaving this fragment on the old sender would keep two request mechanisms alive.

The smallest move is to swap the import, the field type and the constructor call, and leave HttpRequest and BaseRequest usage alone. This assumes WrapperHttpHelper exposes the same request methods the fragment already calls. That is probably true given how the other call sites were switched, but it still needs a check at compile time. The argument lookup still throws without newInstance, and that is unchanged. A test should load the guild list for an app_id, check that page results still reach the adapter, and check that the empty view still appears when there is no data.